When multi-factor authentication fails, the error screen tells the user to contact support. It fills the "[email]" and "[phone]" placeholders in that message with the account's own email and phone, not the support contacts. The tappable links on those two values point at the account's details too. So a locked-out user is told to write to themselves or call their own number. The message and both links should show the customer service email and customer service number, so the user actually reaches support.

In MfaFailedFragment the error text starts as contactMessage. "[email]" is replaced with accountDetails.getEmail() and "[phone]" with getPhone(), each fetched through AccountStore.getAccountDetails(accountStore, 0, 1). The same two getters then supply the target strings for applyClickableSpan: SupportEmailClickListener wraps the email and DialPhoneClickListener wraps the phone. Those getters return the signed-in user's own contact data. A screen meant to send the user to support therefore points them back at themselves.

AccountDetails also has getCustomerServiceEmail() and getCustomerServiceNumber(), and those are the values this screen needs. The span target must match the text that was substituted into errorMessage, or applyClickableSpan probably won't find it to wrap. So I switch all four places together, substitution and span, and keep the String.valueOf null fallback in each. That keeps the existing behaviour where a missing account renders "null" both in the text and in the span lookup, so the two stay consistent. I'm not adding a separate fallback for a missing customer service value here. That would be a separate behaviour decision.

The links have to act on the same values they display. DialPhoneClickListener builds its "tel:" URI from account.getPhone(), so it needs to use getCustomerServiceNumber() as well. Otherwise the number shown and the number dialled would differ. SupportEmailClickListener probably reads the account email the same way and still needs a look. The span package rename that the click listeners depend on also has to compile against this call site.

A test should stub AccountDetails with distinct user and customer service values. It should check that the rendered tvErrorMessage contains the customer service email and number and not the user's. It should check that the spans cover exactly those substrings, and that the dial intent's data is "tel:" followed by the customer service number. A null-account case should still produce "null" in the text, and the span lookup should still match it.